The options selection screen preselects the wrong value: it decides between the first and second entry from the board's lock state rather than from whether sound is on, so the toggle opens showing a setting the player did not choose. It also calls helpers by names that no longer match the rest of the code, so it does not compile. Fix both.

Today the screen picks selectedValue as 0 when b.locked is true and 1 otherwise. The option it reflects is sound, and GameScreen's key handling already reads and flips game.soundOn for the sound toggle, so the check should be on b.soundOn: 0 with sound on, 1 with it off. The layout part stays as it is. The screen measures the first row's value list to get maxLevel (kept at 0 unless the measure is positive). It lays out every row with width 60 and offset 0, and scrolls each by -((60 - maxLevel - 26) / 2). Then it places the cursor sprites beside the selected row's label.

The rest is bringing calls in line with how other code is now named. Font now exposes stringWidth(ByteText), which calls measureText(text, 0, -1, true). The one-argument measureText form used here no longer fits, so the label width should come from stringWidth. The TileMatchGame helpers are now widestItem and layoutArrows, in place of maxTileLevel and layoutRows. GameScreen.cursor is now typed as CutsceneScene, so layoutSprites should be called on that cursor instance, not on the class. I should confirm that widestItem and layoutArrows take the same arguments and mean the same as before. A test should check that opening the screen with sound on selects index 0 and with sound off selects index 1, and that the arrow and label keep their positions.